The dialog that generates AI test cases decides whether an OpenAPI 3 definition has no server by comparing against its own hard-coded "noServerProvided" string. That string must stay in step with the one DefinitionApiFinder returns, and nothing enforces this. If the two ever drift apart, the sentinel would be taken as a real base URL. Both sides should rely on a single shared definition.

Right now DefinitionApiFinder.extractBaseUrlV3 returns the literal "noServerProvided" when the servers list is absent or empty, instead of null. AIGenerateTestCaseDialog compares against the same literal written out a second time, and maps a match to a null endpoint. Nothing ties the two literals together, so a typo or a rename on either side would quietly send the sentinel through removeTrailingSlash and use it as an endpoint. I'm making the sentinel a public constant on DefinitionApiFinder, with its meaning documented there, and having both the return statement and the dialog's comparison refer to it.

I could change the finder to return null instead, but that changes the method's contract, and other callers probably depend on the sentinel. That needs checking before anyone considers it. Keeping the string value the same means behaviour doesn't change. Other places that use the literal should be searched for and switched to the constant. A test should cover the missing-servers case: the finder returns NO_SERVER_PROVIDED and the dialog ends up with a null endpoint.